The string-lookup helper on StringResourcesKt that every composable calls is named `J`, so call sites like the back button's content description or the empty-folder message are hard to read. I want the helper renamed to a name that says it looks up a string resource, with every caller updated. This makes the UI code readable, and it must not change behaviour.

In the folder browser, the back arrow gets its content description from `StringResourcesKt.J(composerImpl, R.string.cd_back)`. The "no songs in this folder" text, coloured `a.s` from LocalColors, gets its string from `J(composerImpl, R.string.no_songs_folder)`. The name `J` says nothing about what the method does. I am renaming it to `stringResource` and leaving the arguments alone: the composer comes first, then the resource id. The callers still pass the returned String straight on to `k01.a` and `w03.b`.

This is a rename only. The `J` method has to be renamed in StringResourcesKt itself. Every caller in the other composable-singletons classes then has to follow, including the equalizer, cover customization and shared components screens. While I'm touching those classes, I'll give a few neighbours clearer names too: the `A()` icon getter, the cached `c` MoreVert field, and `ColorValue.c`, which applies alpha. Keeping a deprecated `J` alias would only leave two names around. A full build will catch any caller I miss. A UI test should check that the back-button description and the empty-folder text still resolve to the expected strings.